SearchItemAdapter is hard to work with. It extends RecyclerView through short, unclear type names instead of the standard Adapter and ViewHolder types, so it is hard to read and review. Its shared static collection of checked rows also has an awkward name. I want the adapter to use the standard RecyclerView types, and the shared selection to have a cleaner name that callers use directly. The checkbox click listener must keep working exactly as it does now: ticking, unticking, the "No Preference" handling and the selection limit should all behave the same.

CheckBoxClickListener reads and writes SearchItemAdapter.checkedItemsList directly. In the first tick branch it walks the list looking for an entry whose title equals "No Preference", ignoring case. If it finds one, it reports that entry as deselected at position 0, removes it, and notifies position 0. It then reports the click, adds super_item and posts a CheckBoxUpdater to the checkbox. In the other tick branch it raises pendingCount only while pendingCount is below selection, and adds super_item only if it is not already there. Otherwise it unticks the box again. On untick it lowers pendingCount, reports the deselection and removes the item if it is present.

I am tidying SearchItemAdapter so that it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and I am renaming the static field to checkedItems. I could keep the old field name, or add an alias so callers need not change. That would leave two names for one piece of shared state, though, and the static selection is already easy to misuse. So I am updating every caller. In this listener that means swapping the name at each use: forEach, add, remove and contains. No logic changes here. The field probably keeps the same collection type, but I still need to check that, because contains and remove depend on it. Any other Kotlin or Java code that touches the old name needs the same update, or the build breaks.

A test should check that nothing changes in behaviour. Ticking an item should add it to checkedItems exactly once. Unticking should remove it. An existing "No Preference" entry should be dropped when another item is ticked in that mode. pendingCount should stop growing at selection, and a click past the limit should leave checkedItems unchanged.